The confirm-row code in the new-OCO order screen still calls `row.setBuySell(...)` Java-style, while the row class and related order classes are moving to idiomatic Kotlin properties. Bring the leg-side assignments in line with property syntax, so the code reads consistently and compiles against the property-based row API. Behaviour must not change.

In the confirm-row setup for the new-OCO order, each leg row for indices (1,0), (1,1), (2,0) and (2,1) gets its text from setupBuySellConfirmRow or setupRateConfirmRow. It is then tagged with the leg's side through row.setBuySell, using buySellMark for RATE1 or RATE2. The row type is probably being reworked so buySell is a Kotlin property. The same sweep covers the IFD, streaming and fragment code, where setBuySellMark, setItemType and App.getNewOrderType also become property access. If the explicit setter goes away, these call sites stop compiling. I could keep a setBuySell wrapper to avoid touching callers, but that leaves two ways to do one thing. So I switch to `row.buySell = ...`.

The value passed in stays the same: buySellCode1 and buySellCode2 are still computed per section. Any other setBuySell callers elsewhere in the project still need checking. The confirm rows should look unchanged, with each row showing the same side as before. The expiration row at (2,2) does not take part in this assignment.